The content manager search screen has fallen out of step with the shared list-activity base class and the query layer it uses. Both have moved to a new set of hook and query method names, and the section headers can no longer have their title changed after they are created. Because of this, the screen no longer builds against the current base code. It still needs to list the event's presentations and posters, each under a header that shows the total downloaded size of that group, with the same row layouts and display modes as before.

The activity currently overrides `getLayoutResource`, `getActivityTitle`, `shouldShowHomeUp`, `shouldShowSearchBar`, `loadContent`, `showContent` and `initToolbar`. Those are the old hook names of `BaseListActivity`. The sibling apps screen already uses `isBackEnabled`, `isSearchEnabled`, `search`, `showResults` and `setupActionBar`, and the new photo search screen uses `search`, `showResults` and `setupActionBar`, so the base class has plainly been renamed. The data access changes as well. `QueryParams.whereEquals` becomes `put` and `orderByRaw` becomes `orderBy`. On the managers, `find` becomes `query`. The photo screen chains `put(...).orderBy(...)` and the apps screen calls `query(qp)`, which confirms the new shape. I rename each override to match and change no behaviour. `getLayoutId` still returns `R.layout.manage_content_search`, `getTitleText` still returns the content manager string, back and search stay disabled, and `setupActionBar` stays empty.

The part that needs thought is the section headers. Today `loadContent` calls `setTitle` on `presentationsHeader` and `postersHeader` once it has summed the file sizes. That mutator is gone, which probably means `ContentSectionHeader` is now immutable. I could rebuild all the headers at the end, or keep the size outside the header and let the adapter format it. Both options spread the change into the adapter. Instead I replace each header field with a new `ContentSectionHeader` built from its id, the formatted title, its row layout and its display mode. That keeps the change local. Presentations get id 1 with `R.layout.content_presentation_row`, and posters get id 3 with `R.layout.content_poster_row`. I still need to check that these ids and layouts match wherever the headers are first created, probably in setup code. If they don't, section matching in `ContentListAdapter` could quietly break.

There are edge cases here. I read `getDisplayMode()` from the existing header, so each field must already be non-null when `search` runs, and the display mode the user picked carries over to the new header. The new header is created before the `sections.add` call, so the list holds the header with the updated title and never a stale one. Both groups are only added when their result lists are non-empty, and that stays the same. Because `search` can run again, each run swaps in a fresh header object. Anything that holds the old instance, such as a click handler comparing by identity or an earlier adapter, needs a look. The format strings and `Formatter.formatShortFileSize` are unchanged.

Elsewhere, the manager and `QueryParams` renames have to land everywhere in the project, as they do in the apps activity. The photo and poster DAO code shows the new API already exists. Any other subclass of `BaseListActivity` still using the old hook names will fail to compile, so each one needs the same rename.

A test should confirm that the screen builds and that `search` still puts presentations first and posters second in its returned list, filtered by `appEventID`. It should also check that posters stay sorted by `posterTitleSorting` case-insensitively. For the headers, it should assert that each section title includes the formatted total size, that ids and row layouts stay the same, and that the display mode survives a reload. Finally, an event with no presentations, or with an empty poster result, should produce no header for that group.